Push card messages break when the action or short text contains quotes, backslashes or other characters that need escaping. The rebuilt ext payload is then not valid JSON, and the message fails to parse. Separately, the offline/history message conversion can hit a null message when an entry's type matches neither known kind, and it then keeps processing it. Both paths should handle these inputs without failing.

The ext rebuild uses String.format to put dJson in unquoted and to wrap action and shortContent in literal quotes. Nothing escapes those two values. A "t" containing a double quote or a newline therefore produces malformed JSON. The downstream parse then fails, so info stays null and the method returns null. I could escape by hand, but Gson is already the JSON tool here, so I'll let new Gson().toJson(action) and toJson(shortContent) emit fully quoted, escaped string literals, and drop the quotes from the format string. dJson stays raw because it is already JSON. The isEmpty guard already rules out empty action, but shortContent may probably be null. toJson would turn that into the literal null, which is still valid JSON. I'll update the comment to say "escaped".

In the conversion loop, message is set only for the "txt" and "cmd" branches. If getTextMessage or getCMDMessage returns null, or the type is something else, message can be null before the ext handling and anything after it. A continue on null skips that entry. A test should cover a shortContent with quotes, backslashes and newlines round-tripping, and a list with an unknown type that is skipped while the valid entries survive.